The three-character pana lists and the bid lists that consume them use a custom result holder. Its fields go by different names in different places: pana, first and second, key and value. Callers cast to it and guess which field holds the number and which holds the type or amount, and the min-amount message argument uses the same holder. I want every producer and consumer of these number/label pairs to use the standard library pair type, so the shape is uniform and predictable. The generated panas, types, filtering, sorting and bid submission must behave exactly as before.

PanaGenerator builds its results in several methods. Each one walks BetTypes.singlePanas, doublePanas and triplePanas, or a computed set of matches, and adds a BetResult holding the pana and a type string: "singlepana", "doublepana" or "triplepana". When a type has to be computed, it comes from the number of distinct characters. The filtering loop then casts each item back to BetResult and reads .pana. Elsewhere, BidSubmitAction reads .first and .second, and AddPointsAction reads .key and .value from the same kind of object. One holder answering to three sets of names is confusing. It also ties every caller to a type that adds nothing over a plain pair.

I'll switch all of these to kotlin.Pair. The first value is the pana or code, and the second is the type or amount text. Reads go through getFirst() and getSecond(). Pair is already available through the Kotlin runtime these classes import. Another option is to give BetResult one consistent set of field names. That would still leave a bespoke class that every call site has to know about. Pair matches how the consumers already describe it: the BidSubmitAction comments speak of "number (first)" and amount text "(second)".

This only works if it is done everywhere at once. The lists are raw ArrayLists filled with casts, so a mix of the two types would fail at runtime with ClassCastException, not at compile time. Several places need the same switch. These include BidSubmitAction's two submit paths and PointEntryHandler's lookup and merge of repeated codes. AddPointsAction's bracket merge needs it too, including the class comment that names the item type. The min_amount_value arguments built in PointEntryHandler and AddPointsAction also need it. UiHelpers.localizeString still needs a look, because it probably unpacks that argument by type. The same goes for ResultComparator(10), which sorts the generator's output and probably casts its elements. The rest of the project needs a search for remaining BetResult casts. If BetResult defined equality differently from Pair, any dedup or contains logic on these lists could change, so that needs checking as well.

Tests should pin down a few things. Each generator output element must be a Pair whose first value is a three-character pana and whose second value is the expected type string. The filter must still skip entries that are not exactly three characters and treat an empty filter as matching any digit. Sorted order must be unchanged. On the bid side, submitting Pair entries must give the same number, quantity and amount. Amount text like "5.5" must still become 0. Adding to an existing code or bracket must still sum, for example "40" plus 25 giving "65".